When an invoice is printed from the history list, the payment screen can still show the book type and fuel type left over from an earlier vehicle registration. That invoice carries neither value, so the screen should show both fields empty rather than stale data from another booking.

The print action in InformasiFragment fills the payment screen's static fields before starting PembayaranActivity. It sets dataInvoice and IDRETRIBUSI, and it clears IDBILLING and QR_CODE. It does not touch DaftarKendaraanActivity.DATABUKU or BAHANBAKAR, and the payment screen probably reads those for its buku and bahanBakar views. Whatever a previous registration left there is shown for an unrelated invoice. That is the same stale-static problem that QR_CODE already guards against. I'll clear both to empty strings next to the other resets, which needs a DaftarKendaraanActivity import. Passing extras through the Intent would be cleaner, but the screen reads statics everywhere, so I'm keeping to that pattern.

The existing ServiceTest print test already seeds a stale QR_CODE. I'll also seed DATABUKU as "Ganti" and BAHANBAKAR as "BENSIN". Then I'll take the fired intent, build PembayaranActivity from it with Robolectric, and assert that the buku and bahanBakar text together is empty. That way the test checks what is actually rendered, not just the static fields.